The save-password request in the auth identity package is typed around `NumberFormatter` everywhere the credential appears: the builder field and setter, the parcelable field, the constructor and the getter. That type has nothing to do with passwords. Callers expect to pass and get back a Google Identity `SignInPassword`, the pair of id and password that the rest of the identity API uses. The request should carry that type throughout, so callers can build it with real credentials and it reads and unparcels consistently with the other identity requests.

Today `SavePasswordRequest` keeps its credential as a `NumberFormatter`. That type sits on the builder's public field and in `setSignInPassword`, on the id-1 `@SafeParcelable.Field`, on the `@SafeParcelable.Param(id = 1)` constructor argument and in `getSignInPassword`, and the javadoc repeats it. The name is unclear and does not describe a password. The same type runs through the companion creators: `StringPairCreator` builds a `NumberFormatter` from two strings. `ClientResultCreator` reads id 1 with `NumberFormatter.CREATOR` and returns a `ClientResult`, even though its layout (parcelable, string, int) matches this request.

The fix is to retype the credential as `com.google.android.gms.auth.api.identity.SignInPassword` and import it. I could keep the odd name and only document it, but then callers still cannot hand over a real `SignInPassword`. Ids 1, 2 and 3 and the `Preconditions.checkNotNull` in the constructor stay as they are. The setter still does no null check of its own, so a null password is still only rejected when `build()` runs the constructor.

The other files change together with this one. `StringPairCreator` has to return `SignInPassword`, and `ClientResultCreator` has to read id 1 with `SignInPassword.CREATOR` and return `SavePasswordRequest`. The sibling `AuthorizationResult` is cleaned up in the same pass. Any other use of `NumberFormatter` probably still needs a look.

A test should round-trip a request through a `Parcel` and check three things: the `SignInPassword`, the session id and the theme all come back intact. It should also check that the two strings in `StringPairCreator` are not swapped, because that would compile silently. Finally, it should check that a missing id leaves theme at 0 and the session id null.